When writing a topic or a reply and attaching a picture, tapping "Take photo" in the bottom menu opens the album list, and "Choose from gallery" opens the camera. The avatar picker on the user home screen behaves correctly. Each menu row should do what it says on every screen that uses this picture menu, without breaking the avatar picker.

In mode "0", PhotoChooseDialog always reports "Take photo" as 1001 and "Choose from gallery" as 1002. UserHomeActivity reads 1001 as the camera and 1002 as the gallery, so it works. The topic and reply writers read the same codes the other way round: 1001 opens their album list and 1002 opens the camera. As a result, both rows do the wrong thing there. I could flip the writers' handlers, but that means editing every writer and how each handles its events, and the codes are part of what those screens already expect. I will keep the labels in the dialog and choose the code for each row based on the caller. If the context is a UserHomeActivity, the camera gets 1001. Otherwise the camera gets 1002 and the gallery gets the other code. The class comment needs to describe both readings. One edge case: a context that wraps UserHomeActivity but is not an instance of it would fall into the writers' mapping. That probably never happens, but the callers are worth a look.

A test should open the write screen, open the picture menu, tap "Take photo", and check that a camera intent starts. It should then tap "Choose from gallery" and check that the album list appears. The dialog's rows live in the dialog's own window, so the shared tapRow helper has to take a View root instead of an activity.